Model classes such as PlanSecondStepModel have constructors that take the concrete RepositoryManager from a project-local framework package, while they extend the library's BaseModel. They should accept the library's repository-manager interface instead, so models line up with BaseModel's contract and any implementation can be supplied.

Today PlanSecondStepModel imports app.framework.core.integration.RepositoryManager and takes that concrete type in its constructor, then hands it to super(repositoryManager) on com.jess.arms.mvp.BaseModel. The same pattern recurs across many models in the mine, comics, test and course areas. Some of those import from a shared.framework.core.integration package instead, so there are at least two local variants. Tying every model to a local concrete class couples them to that package and blocks passing another implementation. I'll switch the parameter to com.jess.arms.integration.IRepositoryManager. That is probably what BaseModel expects, so the super call stays as it is.

Neither the field declarations nor the constructor body change. What needs checking is whether anything constructs these models directly with the old concrete type, or whether any Dagger module binds that concrete type rather than IRepositoryManager. Some models carry @Inject, and PlanSecondStepModel does not, so its caller needs a look. Callers should still compile if the old class implements the interface. The check is simple: the project builds, and the injected models get their repository manager.